MainActivity and its fragments still depend on short, opaque classes such as b.k.a.h for the fragment type and b.p.w.a for the default shared preferences. The code is hard to read and does not line up with the standard AndroidX fragment and preference APIs. Tests look fragments up through getFragmentManager, which no longer fits. The screens should use the standard AndroidX types while behaviour stays the same.

MainActivity declares the fragment picked in the bottom-navigation handler as an h, an import from b.k.a. It gets its SharedPreferences through w.a(this) in two places: when it reads prev_installed_version at startup, and when it writes that key in onActivityResult once notification access is granted. Those names say nothing about what they are. SnapFragment and CacheSettingsFragment are moving onto androidx.fragment.app.Fragment and PreferenceFragmentCompat. So the navigation variable has to become a Fragment, or the existing assignments from those fragments would stop compiling. It is simplest to type it as androidx.fragment.app.Fragment and to call PreferenceManager.getDefaultSharedPreferences in both preference spots. I keep the b.a.a.l, b.a.a.m and b.a.e.a.p imports for now, because their AndroidX equivalents are less clear and each needs its own check. An itemId outside the three cases still leaves fragment null and still passes it on. That stays as it is.

The other users of w.a must switch as well, including ActionModeCallback and the tests, so everything reads the same default preferences file. The tests should find fragments through getSupportFragmentManager, because the fragments now live in the support manager. The Robolectric tests should confirm that prev_installed_version still suppresses the permission prompt, and that navigating puts SnapFragment or CacheSettingsFragment in fragment_container.